Leaving the battle menu (exit, starting a new game from chapter 0, or loading a save) can end on the error screen instead of the next screen. The old menu screen should stay usable until the game has really moved on, so these transitions complete cleanly.

Right now each of these paths calls ScreenPanel.releaseResources() first and only then builds the next state. In exit() that means before the logo ScreenPanel exists and canvas.setScreen(logo) runs. In the menu branches it means before startChapter() or loadGame(data). The current screen is probably still the menu panel, and a paint or key event in that window can reach it after its shared resources are gone. That would crash into the host's error screen, which now also shows crash lines.

I'll keep the release but move it to the end of each path. It then runs after setScreen(logo), after startChapter(), and after a successful loadGame(data), while the "no save" case still leaves the menu untouched. One edge case needs a look: the new logo panel is itself a ScreenPanel, so I need to confirm that releaseResources() doesn't free something it needs. If loadGame throws, the release is skipped, which is acceptable. A test should drive the menu's exit, new-game and load-save paths through MainActivity and assert that getErrorText() stays null.